In Related4, the parameter of notexplicit is named txting and the URL prefix local in Getimage is named replact. Neither name says what the value holds, so both methods are harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

notexplicit takes a string called txting. It returns true when that string is null or empty. Otherwise it lowercases it and checks it against ListsExpandableAdapter.explicitKeywords. Getimage keeps the Google News RSS articles URL in a final local called replact. It trims the link with removeLastChars(linked, 5), strips the prefix with replaceAll, then URL-decodes the rest from Base64. Both names are unclear, so I'm renaming txting to text and replact to articlesPrefix. These are purely local renames. The parameter and the local are private to their methods, so no callers or other files need touching. I'll update every use inside each method and leave the logic, the string literal and the control flow alone.

One thing to note but not change: replaceAll treats the prefix as a regex. The literal contains dots, which match any character. That behaviour is the same either way. A test only needs to confirm that notexplicit and Getimage give the same results as before for null, empty, keyword-containing and encoded-link inputs.